The data-binding implementation classes match and notify the view-model variable with the hard-coded number 5. That number depends on how the binding ids happen to be assigned. If the ids change, setVariable ignores the view model or reports it under the wrong id, so bindings fail without any error. The classes should follow whatever id the view-model variable is given.

Right now LayDoodleBrushcolorItemBindingImpl's setVariable only calls setViewModel when variableId equals the literal 5. Otherwise variableSet becomes false. setViewModel marks its dirty bit and then calls notifyPropertyChanged(5). The comment says 5 is the viewModel id, but nothing ties the literal to the actual id. The same literal appears in many sibling binding classes, for example the medal, coupon, notification, section and activity bindings. A single rename or a new bindable field would shift the numbering, and all of them would break in the same way.

I'll refer to BR.viewModel in both places, the comparison and the notification. Some of these files don't yet import com.renrotro.tiantianhua.BR, so I'll add the import where it's missing. I'm not touching the cast types or the dirty-flag masks. The comments that still say "5" may be worth updating too. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that observers receive BR.viewModel when the view model is set.